The transfer-list request for a user's transfer records currently comes back as the wrong data model. The same endpoint is decoded correctly elsewhere. Because of the mismatch, the transfer list screen gets fields it cannot use. Responses should be parsed into the proper transfer-list model.

Right now `transList` builds the usual uid/page/count map and sends "Project/trans_list" through `context.requestData`, with `AccountLog.class` as the response type. Its own doc comment says it uses the same path and keys as `getTransferInvest`, and `getTransferInvest` probably deserializes into `TransListBean`. So one endpoint is decoded into two different shapes depending on which method the caller uses. The `AccountLog` choice looks like a copy-paste slip from a neighbouring account-log method. Listeners on `transList` would receive an object whose fields don't match the JSON.

The fix is to pass `TransListBean.class` and update the doc comment so it says the response is parsed the same way. I'm not adding a separate bean or merging the two methods. `transList` still has a reason to exist, because it routes through `context` and supports the requesting/cache flags. I still need to check the listeners that call `transList` and cast the result to `AccountLog`, and change them to `TransListBean`. A test should confirm that a sample trans_list response passed through `transList` gives a populated `TransListBean`.